On the settings screen, the rows don't do what their labels say. Tapping "Change password" does not reliably open the password change screen, the blacklist row does nothing, and back and the other icon actions seem mixed up. Each row and button should trigger its own action, so users can change their password and log out.

In initData every view gets a SettingClickListener built with an integer index, and the listener probably switches on that index to choose the action. The current indices are rlChangePwd 0, rlAccountCancel 1, rlAh 2, btnLogOut 3, ivAh 4, ivBack 5. That order likely does not match the cases in the listener, which seem to be blacklist 0, change password 1, account cancel 2, logout 3, back 4, and the ivAh action 5. rlBlacklist gets no listener at all. I will renumber the calls to match the listener rather than rework its switch, which is the smaller change. After that, rlAh is no longer wired, so I need to check that ivAh alone covers what the user taps there.

UserInfoActivity has the same kind of mismatch: submitButton and dateRow have their indices 5 and 6 swapped, so I will fix those together. A Robolectric test should open settings from the Me tab and check two paths. Tapping btnLogOut must reach LoginActivity with an empty token. Tapping rlChangePwd must open ChangePwdActivity, reject a wrong old password, and after a correct change log the user out so that only the new password logs in.